The "next video" tip in the player misbehaves in three ways. After the tip is shown again with the same tip type, it sometimes fails to appear, because its view is no longer in the tip container. Showing the tip with no auto-dismiss duration leaves an older pending dismiss in place, so the tip disappears too early. And tapping the tip can report statistics for an older video rather than the one it currently names. The tip should show reliably, honour the latest duration, and report the video it displays.

Right now the show path rebuilds the tip container only when `update` is true, meaning the tip type changed. For the same type it assumes the cached view is still attached and that its text was already refreshed in place. If the container was cleared somewhere else, or the cached view was never added to it, nothing gets attached and the tip stays invisible. Rebuilding whenever `tipView.getParent() != tipContainer` as well as on `update` covers that case. The normal same-type path, where the view is already a child, keeps skipping the rebuild.

The dismiss scheduling sits entirely behind `duration > 0`. A call with zero or a negative duration therefore never reaches `removeCallbacks(mDismissRunnable)`, and a timer from an earlier show still hides the tip. I want the pending runnable removed on every show whenever the anchor is still alive, and a new one posted only for a positive duration. A non-positive duration then means the tip stays up until something else dismisses it.

The click listener created in the auto-switch tip method captures `videoEntity` from the call that built the listener. The cached view is reused, so if the listener is not reattached on each call, it keeps the first video. I'll store the entity in a `nextTipVideo` field each time the tip is created and read that field inside the click handler, so the statistics query uses the video currently shown. The event 17 notification stays as it is. Tests should cover three things: after the container is cleared, a same-type show makes the tip visible; a show with duration 0 cancels a pending dismiss; and a click after two shows with different videos reports the second video's type.